The two form commands have names that say the opposite of what they do. The one called "cancel" actually saves the open settings section or applies a nickname, while "select" only closes the form. Anyone wiring a new screen can easily hook up the wrong one. The names and comments should match the real behaviour, and what users see should stay exactly the same.

Today ListScreen holds two Command objects, selectCommand and cancelCommand. Both have an empty label, type Command.OK and priority 0, so they are told apart only by identity. At position 1, action 1048576 forwards cancelCommand to the listener, and 1048577 forwards selectCommand. In SettingsScreen.commandAction, selectCommand only calls view.dismissResult. cancelCommand is the one that writes the current section's fields back to AccountSettings. ChatRoom, CloseListener and DialogScreen follow the same pattern. So "cancel" is really the confirming action, and the class comment on SettingsScreen even has to spell out that cancel saves.

I could swap which command each action fires instead. That would change which key saves, and users would notice. Renaming keeps behaviour as it is. The saving command becomes okCommand and the dismissing one becomes closeCommand, and DialogScreen.isScreenCommand becomes isOkCommand because it checks for the saving command. Every reference has to be updated, including comments. Other listeners probably exist, but since the old field names disappear, the compiler will catch any I miss. A test should pin down that action 1048576 still saves a settings section and 1048577 still only dismisses.